The action menu still calls the image loader through an unclear helper name, `a_2.a(...)`, while the other UI classes are moving to readable names. The wanted outcome is that the menu icon loading reads clearly and matches the rest of the UI code, so maintainers can follow it.

Right now `ActionMenu` imports `com.qiyukf.nim.uikit.a_2`. When a menu item has a non-empty image URL, it calls `a_2.a(url, icon, iconSize, iconSize)`, where `iconSize` comes from the `ysf_title_bar_icon_size` dimension. The name tells a reader nothing about what the call does. Other classes, such as the card builder and the bot order list popup, are switching their imports to `ImageLoaderHelper` and calling `ImageLoaderHelper.loadImage`. This class should match them so the helper is used under one name everywhere.

I am changing only the import and the call site. The arguments, the empty-URL guard and the size lookup stay the same, so behaviour should not change. I still need to check that `ImageLoaderHelper` has a four-argument `loadImage(String, ImageView, int, int)` overload that matches the old `a`, and that no other caller still refers to `a_2`. A test should check that an item with an image URL still loads its icon at the title-bar icon size, and that an item with an empty URL makes no load call.